The currency input view reads its custom XML attributes through a hand-maintained helper class in a shared common package instead of the app's own generated resources. It should resolve its styleable attributes from the app's resources, so the attribute definitions and the view stay in sync.

Today the CurrencyEditText constructor that takes an AttributeSet calls obtainStyledAttributes with Styleable.currencyEditText from app.base.common, then reads index 0 as the custom group divider character. That array is maintained separately from the attrs declared in the app's resources. If the declared attributes change, the indices can silently drift, or the common helper may not exist at all in this module. The direct fix is to use the build-generated R.styleable.currencyEditText from com.elsavex.advmulia.R, which stays matched to the XML declaration. I'd rather do that than keep patching the helper.

Other things to check. A declare-styleable named currencyEditText probably needs to exist in the app's attrs. The attribute order there has to keep the divider at index 0, and the code reading other indices in the try block must match too. Any remaining users of the old Styleable class probably need the same switch. A test should inflate the view from XML with a divider attribute set and confirm customGroupDivider picks it up. It should also confirm the view still works when the attribute is absent.